The view binding for the bottom pick dialog, DialogBottomPickBinding, refers to its layout and child views by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The binding should refer to the layout and views by their resource names, so it stays correct across builds and readers can tell what it inflates.

Right now `inflate` passes the literal 2131558622 to the inflater. `bind` assigns 2131365123 and 2131365398 to `id` before looking up `tvCancel` and `tvTitle`. These only work if the generated R values never change, and nothing in the file says which layout or views they mean. I'll import `com.evsania.muslim.bizcore.R` and use `R.layout.me_dialog_selection`, `R.id.tv_cancel` and `R.id.tv_title` instead. The sibling bindings in the message module get the same treatment with their own module's R. I'm not hard-coding values into a local constants table, because the build already generates R and a copy would drift from it the same way the literals do.

Behaviour should stay the same. The lookup order, the `missingId` break, and the deferred `parent.addView(root)` all remain as they are. What I need to confirm is that `me_dialog_selection`, `tv_cancel` and `tv_title` are really declared in the bizcore module's resources. I also need to check whether any other literal IDs remain elsewhere in the binding. A test that inflates the binding and asserts that `tvCancel` and `tvTitle` are non-null would lock this in.